When the group-buy home screen is recreated, for example after process death or a configuration change, its tabs break. Fragments restored by the system sit in the container alongside freshly created ones, so tab contents overlap or stack and switching tabs does not hide the old ones. After recreation the screen should show exactly one tab's content, with the selected tab visible and state kept where the system restores it.

Right now the activity always builds new instances of the five tab fragments in its setup code. Switching tabs only hides the fragment at `currentIndex`, and then adds the target with no tag if it isn't added yet. After recreation the FragmentManager brings back the previously added fragments on its own. The list holds new, unattached objects, so those restored fragments are orphans nobody can hide. `currentIndex` also starts again at -1, so nothing is hidden on the first switch. The result is overlapping tab content.

I'll give each tab a stable tag built from a prefix and its index when adding it. Right after building the list I'll look each tag up with `findFragmentByTag` and, if found, put the restored instance in the list in place of the fresh one. I could rely on `currentIndex` alone, but it doesn't survive recreation, and restored fragments may come back shown. So the switch should hide every added fragment other than the target. The early return before the transaction probably guards against reselecting the current index, which is still fine with -1 after recreation. A test should rotate or recreate the activity and check that only the selected tab is visible. It should also check that the fragment count in the container stays at most five.